On the config screen, the hotbar mode button does not show a readable mode name such as "Horizontal". It probably shows an untranslated key, because the lookup key the mode label builds does not match what the language file provides. The button should read "Hotbar: Horizontal", "Hotbar: Vertical" or "Hotbar: Disabled", matching the current mode. Players cannot tell which layout they are choosing otherwise. Saving the mode when the screen closes, and reading it back at start, must keep working as before.

Today `HotbarMode.getLabel` builds its translation key as "options.gud_largebar.hotbar_mode." followed by the lowercased enum name. The drawn button text should be "Hotbar: Horizontal", so the key has to match the one the language entries actually use. Those entries probably sit directly under "options.gud_largebar." with the lowercased mode name, not under a "hotbar_mode" segment. I'll drop that extra segment so `getLabel` resolves to the existing entries. I'd rather fix the key here than rename the language entries, because the key is built in only one place. I still need to check the lang file to confirm the exact keys.

While I'm in this class, I'll tidy the config path. `configFile()` rebuilds the same path from `FabricLoader` on every call, and `saveConfig` calls it twice. I'll resolve "gud_largebar.txt" once into a static `CONFIG` and use it in both reading and saving. The class is only loaded after the loader is up, so resolving it at class load is fine. I'll also move the explanatory comment into `onInitializeClient`, where the fallback actually happens. The behaviour stays the same: a missing file, or one whose trimmed text names no mode, gives VERTICAL. Save still creates the parent directories and writes `name()`.

The test should pin down several things. It should draw the screen after cycling HORIZONTAL, DISABLED, VERTICAL, HORIZONTAL and expect the label "Hotbar: Horizontal" at its position. It should check that nothing is written before Done is pressed. It should check that Done returns to the parent screen. Finally, it should re-initialise after changing the mode in memory and confirm the saved mode is the one read back. I'll also extend the test to cover hotbar key presses with control and alt, including the DISABLED case.